The generated view-binding classes, such as the form binding with its switch, seven text inputs, error text and flipper, implement an interface and use a child-lookup helper whose names (S2.a_2, S2.b_2.a) are unclear. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX view-binding interface and find their child views with its standard helper. Binding behaviour must stay the same: the same lookup order, the same casts, and the same handling of the first missing view.

Today FormBinding3 implements S2.a_2 and its bind path runs a fixed chain of lookups against the LinearLayout root. It finds formLayout, then switch_custom (stored as toggleSwitch), then inputOne through inputSeven, then errorView (stored as errorText) and viewFlipper (stored as flipper). Each lookup calls S2.b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on null. The id variable then still holds the id that failed, which is what the comment about inputThree and inputSix relies on: only the first absent view gets reported.

The problem is the two types, not the control flow. S2.a_2 and S2.b_2 have unclear names. From how they are used, they act as the binding contract and the find-child-by-id helper. Because these classes don't implement androidx.viewbinding.ViewBinding, nothing written against that interface can hold them, and anyone reading the bind code has to go look at S2 to learn what a lookup does. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup site, keeping the casts, null checks and break statements as they are.

I could add a thin adapter so that S2.a_2 extends ViewBinding and leave the call sites alone. That keeps the unclear names in every binding and adds a layer nobody needs. The direct swap is mechanical and matches what these classes would look like if written against the library from the start. In this file I use fully qualified names at the call sites, which matches how it already writes S2.a_2 and S2.b_2.a, so its import block stays as it is. The other bindings, such as ScreenWithToolbarBinding and FlipperDetailsBinding, import a_2 and b_2, so there I replace those imports with ViewBinding and ViewBindings and use the short names. TextInputBinding uses qualified names like this file. The cast types stay the same, including TextInputLayoutView and CustomSwitch.

The main edge case is that the new helper has to behave like the old one. findChildViewById returns null for a missing child, and the missingId pattern depends on that. I still need to check what S2.b_2.a does beyond its null return. If it searched differently, for example not only among descendants of a ViewGroup root, some layouts could resolve a different view. The included sub-layouts in FlipperDetailsBinding are passed as plain View to a nested bind, and that path must keep working. Anything outside bind that refers to these bindings as S2.a_2 also has to be retyped.

Beyond the bindings shown, every other class that still implements a_2 or calls b_2.a needs the same change, or the two kinds will mix. The module must depend on the androidx.viewbinding artifact; the build setup probably already provides it, but that needs a check. Once nothing references S2.a_2 or S2.b_2, that code can probably be deleted, after a search of the whole project.

A test should inflate the form layout with every view present, bind it, and check that the result is a ViewBinding and that each field is the expected view. Other tests should remove a single view and check that binding fails and names that view's id. Removing both inputThree and inputSix should produce an error that names only inputThree, which pins the lookup order. A similar missing-view test for one include in FlipperDetailsBinding would confirm that the lookup of included sub-layouts still works.